Screen-level tests for the school and aquaculture scenes each keep their own way of launching activities and closing them after a test. That code is duplicated, and other scene tests that use the shared base get none of it. Screens opened by a test can outlive it and keep their subscriptions. The shared base also starts activities without the copying of extras that a real launch does. I want every screen test to launch screens, return to earlier screens, and close them after the test in one consistent way that matches what the system does.

Right now SchoolTest overrides start(Intent). It builds the activity through Robolectric.buildActivity, calls setup(), keeps the ActivityController in a HashMap keyed by activity, and in an @After method it pauses, stops and destroys each controller. It also offers returnTo(a), which pauses, stops, restarts, starts and resumes a's controller so the test can come back to an earlier screen. AquacultureTest has nearly the same start override and @After. It keeps its controllers in a List and has no returnTo. The AppTest base only does buildActivity(...).setup().get(). It tracks nothing and closes nothing.

The fix is to move this into AppTest, so the school and aquaculture subclasses only need to delete their copies. AppTest gets a LinkedHashMap from activity to controller, which keeps opening order for the teardown. start registers each controller there, and returnTo and the @After cleanup move up as well. I'm not keeping the per-subclass overrides and just copying them into more scenes, because every new scene test class would repeat the same boilerplate. A screen left open by a test would also keep its subscriptions alive into the next one.

Since AppTest is the one place every test passes through, I can make start behave more like the system. The intent goes through a Parcel, and the screen receives a copy of its extras, not the sender's objects. That should expose extras that don't survive parceling. In setUp I also clear the static EventBus default instance and HttpReleaseManager's INSTANCE and cache, so no subscriber, sticky event or HTTP cache from an earlier test is left. Teardown has to tolerate controllers that are already finished, so I keep catching RuntimeException there. returnTo assumes the activity was opened through start. It probably should not be handed one that was not.

Leftover imports go away in SchoolTest: Activity, HashMap, After, Robolectric and ActivityController. AquacultureTest drops its Activity, After, Robolectric and ActivityController imports. The new SchoolControlTest exercises this path. It opens the control tab, starts a building screen from a card, and in the one-button flow checks that the screen is finishing after the success toasts. Those tests should pin down that start, returnTo and teardown behave the same from the base class.